When no module can handle a media item's content type, such as HLS in a build without the HLS module, the media source builder quietly returns null. The failure then surfaces later and obscurely. Building should fail at once, with a message naming the content type.

Today the HLS path resolves its factory reflectively. When the module is absent it finds nothing, and build hands back null. The existing test even asserts that null. The caller learns nothing about why. Any later dereference gives a bare NullPointerException far from the cause. I want the lookup to fail at the point where the source is chosen, with the message "No suitable media source found for hls content type." so it names the content type. I'm keeping NullPointerException rather than switching to IllegalStateException because this is a missing-reference check, and it fits a null check that carries a message. The tightening of other builders to refuse bad input, such as an empty URI, is going on alongside this.

The FLV and other extractor-backed paths should still build as before, and the test keeps asserting the FLV flags. Any caller that currently checks the result for null needs a look, since it will now see an exception instead. In the test I'll replace assertNull with assertThrows. It should pin both the exception type and the exact message, so that a regression back to returning null or a reworded message is caught.